Callers across the app reach the Picasso fork through an opaquely named class `t` and methods like `Q()`, `x0()`, `l0()` and `d()`, which makes image-loading code hard to read and maintain. The wanted outcome is that call sites use descriptive names, like `with`, `load`, `bitmapPool`, `register` and `clearMemory`, with no change in behaviour.

Right now `BlurTransformation`'s two-argument constructor delegates to the four-argument one, passing `t.Q()` for the bitmap pool and `defaultSampling`. Its comment also names `t.Q()`. The name `t` says nothing about what it is, so readers of this transformation, `CropCircleTransformation`, `AlbumView` and the other callers cannot tell that `Q()` hands out the shared bitmap pool. I am moving every caller to the fork's readable entry point, `ForkPicasso`. Here that means `ForkPicasso.bitmapPool()` replaces `t.Q()`, and the import and comment follow. The delegation and the PatchProxy dispatch stay exactly as they are.

I am renaming at the call sites rather than wrapping `t` in a local helper. A helper would leave two names for the same thing. The same switch has to happen in each file that imports `t`, including the `t.h` callback parameter, which becomes `ForkPicasso.LoadedFrom`. Compiling the project is the main check, and any leftover `com.squareup.picasso.t` import still needs a search. A test should pin down that the radius and sampling set by this constructor are unchanged.